The shared empty list and empty map singletons are spread across the codebase under unclear or duplicated names, such as `p14`, `q14`, `EmptyItems`, `EmptyLists`, `EmptyMaps` and `EmptyCollections`. Every caller should refer to one clearly named empty list and one empty map. Readers should be able to tell at a glance what a default value is.

In this file the composable that remembers search results seeds its state with `jz4.w(p14.b)`. The migration lookup falls back to `q14.b` when the target map registered for `startVersion` is null. Nothing in the code says that `p14` is the empty list or that `q14` is the empty map. Other files reach the same idea through several holders, including `EmptyItems`, `EmptyLists`, `EmptyListHolder`, `EmptyCollections` and `EmptyMaps`. I am settling on `EmptyList` and `EmptyMap` as the single names. Everything stays a rename. Field names such as `b`, `INSTANCE` and `EMPTY` keep whatever each call site already uses, so runtime behavior does not change.

Both call sites here only need their class reference swapped. The `targets == null` fallback still yields an empty map, so `containsKey` returns false as before. Every other file that imports the old names must change together with this one, or the build breaks. I should search for leftover references to `p14` and `q14`. I expect no new tests. The existing build and tests passing confirms that the rename is complete.